The review-subscription screen's fragment still uses placeholder parameter names. The listener callbacks take `obj`, and `showNotice` and `showResultDialog` take `str` and `num`. In the view defaults these correspond to a message and a code, and there is also a resultCode argument beside them. These names say nothing about what the values mean. This makes it hard to check that arguments are passed in the right order, or to see which ones may be null. I'd like the parameters to have meaningful names, in line with the other subscription and info views. Behaviour should not change.

Right now the fragment's anonymous listener classes have `invoke(Object obj)` and `accept(Object obj)`. One handles the text-change event and casts it to `TextViewTextChangeEvent`. The other two take clicks: one calls `getPresenter().closeScreen()`, and the other reads the trimmed text of `binding.inputField` and passes it to `sendFeedback`. The click argument is never used. `showNotice(String str)` forwards to `ViewDefaults.showNoticeDefault`. `showResultDialog(String str, Integer num, String resultCode)` forwards to `showResultDialogDefault`, which checks only `resultCode` for non-null and allows the other two to be null.

The problem is naming only. The opaque names hide the fact that `str` is a message and `num` is a code. On the default method, the old `str2` hid that it was the resultCode. I'll rename them in place: `event` for the text-change listener, `click` for the two click listeners, and `message`/`code` for the dialog and notice methods. Parameter names in Java play no part in overload resolution or in the `@Skip`/`@AddToEndSingle` strategy annotations. Because of that, renaming cannot change dispatch or replay behaviour. I'm not adding wrapper types or reordering arguments, because that would reach into the presenter and the helpers for no real benefit.

The same cleanup has to go into `ReviewSubscriptionView.ViewDefaults`. There the `str2` argument becomes `resultCode`, and the nullability comment needs updating to name `message` and `code`. The `checkNotNullParameter` label is already "resultCode", so only the variable it checks changes. The sibling views (BonusInfo, CallInfo, GiftTilda, and the two history views) get the same `message`/`code` naming so the codebase stays consistent. There is nothing new to test. The existing tests should still pass, since the call order and the null check on resultCode stay as they are.